Every screen test in the app waits for background work in its own way, and the pager-list test is one of them. It has hand-written polling loops that differ from each other. Some give up quietly after their deadline and leave the failure to a later, less clear assertion. One waits without running posted main-thread work until the very end. It also unwraps header-wrapped list adapters inline. I want this test to wait, and to find the real adapter behind a list, the same way as the other screen tests. Then a timeout means the same thing everywhere, and fixes to the waiting apply to all tests at once.

Today ListPagerFragmentTest has a private waitFor(adapter, count). It polls for up to 10000 ms, sleeping 10 ms and idling the main looper on each pass. If time runs out it just falls through to assertEquals. The test of the page requests has a second loop that only sleeps until rows.asked reaches 5 entries and idles the main looper once afterwards. So any posted work that the background paging depends on does not run while it waits. The empty-view test has a third loop that waits for loadingView to leave VISIBLE. That loop also exits silently on timeout, so a hang shows up as a confusing failure on the empty view's class or title. The adapter check repeats the HeaderViewListAdapter unwrapping inline.

The other screen tests had the same copies: NoticeTestSupport and FriendListTest each carried a waitFor(Callable<Boolean>), plus adapter, rows and tap helpers. The FriendListTest copy even idled the looper differently. These are moving into TestBackend, whose documentation calls its waitFor the one wait of all tests. I'll use it here too rather than keeping a fourth variant or fixing just this file's loops. The three waits become conditions passed to TestBackend.waitFor: the adapter count equals the expected count, rows.asked.size() is at least 5, and the loading view is no longer VISIBLE. The adapter identity check goes through TestBackend.adapter on the refreshable view. The local waitFor keeps its name and its assertEquals, but now throws Exception, because the shared one takes a Callable. Lambdas in the test source probably already compile, since the other tests pass lambdas the same way, but that is worth confirming.

There are some edge cases. The paging test asserts that asked is exactly [1, 2, 3, 4, 4] with 25 rows. With the shared wait, main-looper work runs while polling instead of only once at the end. The condition stays ">= 5", so an extra request would still be caught by the equality assertion rather than hidden. For the empty-view case, a timeout should now surface at the wait itself instead of at the empty-view assertions. The ShadowLooper import in this file may end up unused, and that needs a look.

The existing assertions should keep pinning the behaviour: 10 rows after the first page, the same adapter behind the header wrapper, a GONE loading view, the request sequence and 25 rows, and the ListEmptyView with its title. No new tests are needed. The point is that these pass under the shared wait and fail loudly if the background work stalls.